The cloak and robe armor models compute the body-yaw angle in radians using a hard-coded float literal for pi, and the sword effects use bare numeric GL constants. Both are hard to read. The yaw conversion should state its intent plainly, and the cloak motion must behave exactly as it does today.

In this armor model the cloak code converts the interpolated body yaw from degrees to radians by multiplying by 3.1415927F and dividing by 180.0F. It then feeds the result to MathHelper.func_76126_a and func_76134_b to get the sine and the negated cosine of the facing direction on the x/z plane. The literal is simply pi rounded to float precision. Writing it as (float) Math.PI says what it means and gives the same float value, so yawSin and yawCos stay the same and the cloak's trail and tilt do not change. I am keeping the cast rather than using Math.PI as a double. Without the cast the multiplication would widen to double arithmetic and could shift the result by a rounding step.

The same conversion appears in the other captain robe models, so those should change the same way to stay consistent. A useful check is that yaw 0 still gives (0, -1) and yaw 90 still gives roughly (1, 0).